The home screen's widget picker offers only the built-in widgets and the app widget providers it lists itself, so there is no way to add a widget through the system's own app-widget chooser. We want a "System widgets" entry in the picker that opens the system list. The chosen widget should land in the first free area of the current page that fits it. If the user backs out, or nothing fits, no widget should be left behind and the allocated widget id should be given back. This matters for devices where the picker's own provider list is incomplete.

Today `addWidgetFromPicker` routes a tapped entry one of two ways. A `LauncherAppWidgetInfo` becomes a `PendingAddKKWidgetInfo`, and an `AppWidgetProviderInfo` becomes a `PendingAddWidgetInfo`. Both go to `mWorkspace.addExternalItem`. That method finds a free cell on the current page, toasts when none is free, and fills in container, screen and cell. It then leaves spring-loaded mode with a runnable that finishes the add. Nothing in this path hands control to the system's `ACTION_APPWIDGET_PICK` activity.

The picker will list an extra entry built from `LauncherKKWidgetHost.getFackAction(-1000)`. It is a `LauncherAppWidgetInfo`, so `addWidgetFromPicker` has to test for `appWidgetId == -1000` before the general KK branch, or the tap would go down the built-in widget path. For that entry I leave spring-loaded mode with no completion runnable. I then start the system picker for a new request code, passing an id from `mAppWidgetHost.allocateAppWidgetId()`.

When the result comes back, the system has already bound that id to a provider. `addExternalItem`'s completion runnable is the wrong tool here, because it drives the whole add from a provider. I only need the placement half. So I split `addExternalItem` so that its cell search lives in `findFreeArea`, which takes any `ItemInfo`; `addExternalItem` then calls it and keeps scheduling the runnable as before.

With `RESULT_OK`, I look up the provider from `AppWidgetManager` using the `appWidgetId` already read from the result, and wrap it in a `PendingAddWidgetInfo` so it carries the provider's span. I ask `findFreeArea` for a spot. If one is found, I copy the place into `mPendingAddInfo` with `setPlace`, set `mPendingAddWidgetInfo`, and call `configureOrAddAppWidget(appWidgetId)`. That reuses the existing configure-or-add path, probably including its configuration activity.

Three failures must give the id back with `deleteAppWidgetId`. The provider lookup can return null, the page can have no room (`findFreeArea` has already toasted), or the user can cancel. On any non-OK result I delete the id only when it is not -1, since a cancelled result may not carry an id at all.

The widgets test that asserts a fixed entry count no longer holds once the picker grows. It should instead check that an entry with id -1000 is present. A new test should tap that entry and check that the started intent is `ACTION_APPWIDGET_PICK` with an id. It should bind that id to a provider and return first `RESULT_CANCELED`, then `RESULT_OK`. The stored rows should be zero after the cancel and one after the OK, with exactly one widget on the page at the end. That pins down both placement and the cleanup after a cancel.